Fragments across the app import Dagger's AndroidSupportInjection under the alias DependencyInjector. This hides which library does the injection and makes call sites harder to search and read. Each fragment should refer to AndroidSupportInjection by its real name, with injection behaving exactly as before.

Today, EvV2GBatterySettingsFragment imports dagger.android.support.AndroidSupportInjection as DependencyInjector, and its injectMembers calls DependencyInjector.inject(this). The alias adds nothing. It only obscures that this is the standard Dagger Android support injector, and someone searching for AndroidSupportInjection usages misses these call sites. The same aliased import shows up in many fragments, including CarSelectorFragment, AddressFragment, DealerListFragment and CguUpdateDialogFragment. So the cleanup should cover all of them, not just this one, so the codebase ends up consistent.

In each file I drop the "as DependencyInjector" from the import and change the call to AndroidSupportInjection.inject(this). The method names (injectMembers, injector, injectMember), their open modifiers and where onAttach calls them stay as they are, so subclasses that override them are unaffected. No behaviour changes, so compiling is the main check. I should also search for any leftover DependencyInjector reference that would break the build.